The touch-area helper's method names are confusing. The plain expandTouchArea name takes a dimension resource ID, while the per-side pixel version is called expandTouchAreaBy. Both take ints, so a caller can easily pass a resource ID where pixels are expected, or the reverse. The names should say which kind of value each method takes, and every caller should follow the new naming.

In this binder, commentIcon and closeIcon each get their tap area enlarged by the pixel size of R.dimen.dp_16 on all four sides, through TouchDelegateHelper.expandTouchAreaBy. Each call runs only when the view is non-null. The naming is the trouble. The short name expandTouchArea belongs to the variant that takes a resource ID, as in the LbsSwitchTipsView call with R.dimen.ml. The pixel variant carries the "By" suffix. Since both take ints, nothing stops someone from passing a resource ID as pixels.

I will give the pixel overload the plain expandTouchArea name, since that is the common case. The resource variant becomes expandTouchAreaByDimen, so what it expects is spelled out. Keeping both methods under one name and relying on argument count would still leave the resource-versus-pixel mix-up easy to make. The rename changes no behaviour: the same view, the same pixel size, and the same null guards.

Every caller has to move together, including VideoCardBinder and LbsSwitchTipsView. Any leftover two-argument expandTouchArea call probably needs the dimen variant, so I need to check for those. A test should confirm that the delegate bounds grow by exactly the given pixels, and that the dimen variant turns the resource into pixels before expanding.